The login selector screen still calls the old networking wrapper, the old main-tab layout class and tab enum, the old dialog helpers, and an old page-click logging call. The rest of the app is dropping these, and the other login and redirect screens are already moving off them, so this screen will stop building once they are gone. It should use the current equivalents and behave exactly as it does now: the same profile check and error handling on login, the same exit and emergency-notice dialogs, the same click logging, and the same landing on the feed tab.

Today the activity gets its services through `StoryApi.apiRetrofit.getService(...)` for `ProfileApi` and `NotificationService`. The profile check wraps `getMyProfile()` in `runCatching` and gets back a wrapper object. It reads `profileResponse.response.isSuccessful`, `profileResponse.response.code()`, a `body` property cast to `String`, an `errorBody` property, and `response.request().headers().names()` for the failure log. On success it parses the account model and opens the main tab through `MainTabLayout.Tab.FEED.INDEX`. The exit alert uses `DialogUtils.showAlertDialog`. The emergency notice uses `DialogUtils.showNoticeDialog(this, null, message, ...)`. Both KakaoTalk and manual login buttons log through `PageLogger.logPageClickDefaults`.

The app is settling on plain Retrofit. Services come from `create(...)`, calls return `retrofit2.Response` directly, and the main tab layout is now `MainTabFragmentLayout` with its `MainTab` enum. `LoginWebActivity`, `MainTabFragmentActivity`, `SelectCategoryActivity` and the feed and authentication redirects are switching the same way. This screen has to follow or it will not build. I will drop the wrapper indirection rather than add a small adapter to keep the old shape. An adapter would keep a second response type alive for one caller. Reading `isSuccessful`, `code()`, `body()` and `errorBody()` off the Retrofit response keeps the branching identical. `body()` returns the declared type, so the `as String` cast stays in place. I still need to check that `getMyProfile` is declared to return a response of `String`.

The control flow must not shift. A thrown call leaves `profileResponse` null, which falls through to the logout path. A successful response parses and opens the feed tab. A status of exactly 500 is the only failure read as an error model. Inside it, a null error body leaves `errorModel` null and goes to the path that logs only the code. A body that fails JSON parsing still yields a default model through the catch branch. Any other status, or a null response, logs and logs out. For the network-failure log I will reach the request through `raw()`. OkHttp's `request` and `headers` are properties there, and `names()` still logs only header names, never values, as the existing comment requires.

For the dialogs, `DialogUtilsKt.showConfirmDialog` replaces the exit alert and keeps the -1 title, the message resource and the confirm lambda. Its lambda still launches logout before `finishAffinity`. `DialogUtilsKt.showTextDialog` replaces the notice dialog and takes no title argument, so the explicit `null` goes away. I need to check that the parameter order of both helpers matches the remaining arguments, especially the cancel callback and the OK label in the notice dialog. The confirm path must still report true and open the URL, and the cancel path must still report false.

For logging, `PageLogger.logPageClick` takes the context and the `ActionCode` in the same order. I should confirm it applies the same defaults the old call did, so the `_LS_A_194` and `_LS_A_146` events look the same. The `onResume` notice check and `putNotice` only swap `getService` for `create`. Their `ApiCallback` enqueues stay the same.

A test should pin down each branch of the profile check. A successful response leads to parsing and a start of the main tab at the FEED index. A 500 with a JSON body shows the error model's toast. A 500 with a non-JSON body still shows a toast. A 500 with no body logs the code and shows the unknown-error toast. Any other code, or a thrown call, ends in logout. Tests should also cover that confirming the emergency notice sends true and cancelling sends false.